Tests that need the app already launched have to boot it themselves: the DashBoardActivity and BaseActivity tests each run the splash screen, wait for it to start something, and take that intent. A new ConnectActivity test needs the same launch. The launch should be done in one shared place so every test starts the app the same way.

Today the dashboard and base-activity tests each carry the same three steps in their open() helpers. They build and set up SplashScreenActivity with Robolectric, call Backend.await until shadowOf(splash).peekNextStartedActivity() is non-null, then use getNextStartedActivity() as the intent for DashBoardActivity. I'm about to write a connect-screen test that also needs the splash to have run first. It doesn't care about the intent, so copying those steps a third time is the wrong move. The Backend test helper already owns the server, sign-up and the await loop, so a startApp() there that returns the intent the splash opens fits well.

Returning the intent rather than building the dashboard keeps it general. The connect test can ignore the result, and the other two tests wrap it in buildActivity(DashBoardActivity.class, …). I'm waiting with peek and only then consuming with get, as before, so the behaviour shouldn't change. The old tests then drop their SplashScreenActivity import, and Backend gains imports for Intent, SplashScreenActivity and Robolectric. The connect tests should check two things. A wrong password shows the server's error, and the right one opens DashBoardActivity with the session and account stored. Forgot-password should post the reset request and show the toast.